The standard and long-timeout network clients each attach their own API interceptor, ApiInterceptor and LongTimeoutApiInterceptor. That leaves two copies of the same per-request behaviour that can drift apart. Both clients should share one interceptor, so every request is handled the same way whatever its timeout.

RetrofitProvider builds its OkHttp client with a logging interceptor set to Level.NONE and then adds ApiInterceptor. LongTimeoutRetrofitProvider follows the same steps but adds LongTimeoutApiInterceptor. Both also import HeaderInterceptor from the same api package. Having two interceptor classes for what is probably the same request handling means any fix has to be made twice. The timeout difference already lives in the provider's builder settings, so it does not need its own interceptor.

I am introducing a single AuthInterceptor in com.meldatra.tmyl.api and adding it to both builders in the same place the old ones sat, after the logging interceptor. I am not keeping ApiInterceptor and having the long-timeout provider reuse it, because the new name says what the class does. The old classes and any other references to them probably need removing or updating elsewhere. I still need to check that nothing in LongTimeoutApiInterceptor was specific to long requests. A test should assert that both clients include the shared interceptor and that requests through each get identical treatment.